With a StaggeredGridLayoutManager, the scroll listener only looks at the first span's last completely visible position when deciding whether to request more items. If another span reaches the end first, loading more is delayed or never triggered. Loading should trigger whenever any span nears the end.

In the StaggeredGridLayoutManager branch of RecyclerViewOnScrollRequestListener, I ask for the last completely visible position of every span. Then I compare only intArray[0] against adapter.getItemCount() - Advance_Grid. In a staggered layout the spans fill unevenly. A different span can hold the highest visible position while span 0 lags behind, so listener.onRequest() fires late or not at all near the bottom. I want to take the largest value across all the spans and compare that instead.

I start the maximum at intArray[0] and not at zero, so that -1 values, meaning nothing is completely visible, still can't trigger. If every span reports -1, the maximum stays -1, just as it does now. The comparison and the Advance_Grid threshold stay the same. The grid and linear branches need no change.

A test should cover a staggered layout where span 0's position is below the threshold but another span's is above it, and expect onRequest to be called. It should also cover all spans returning -1 and expect no call.